The view model and the bridge callback name things inconsistently. The view model exposes the saved bridge through a getter-style accessor, and the callback uses verbose success/error parameter names. Align these with idiomatic Kotlin naming so call sites across the app read consistently, with no change in behaviour.

SendInfoCommandCoroutine reads the saved bridge twice through model.getBridge() to pull out ip and username, and either may be null when no bridge is saved. It passes both into VhueBridgeCallback together with successCallback and errorCallback lambdas. On success it sets connectionStep to 4 on the main dispatcher. On failure it clears the saved bridge and logs the error. The rename means this caller switches to the bridge property on PrilaTraViewModel and to the onSuccess and onFailure parameter names. Because the call uses named arguments, a parameter rename breaks every caller that names those parameters until each one is updated.

What has to change elsewhere is probably the property on the view model and the constructor parameters of VhueBridgeCallback. Any other callers of either still need a look, and so do other places that build VhueBridgeCallback. This caller's behaviour must stay exactly the same, nulls included. A test should confirm that a successful version call still sets connectionStep to 4 and that a failure still calls saveBridge(null).